The composer handed to composition callbacks like ComposeFunctionInvoker is cast to an opaque, unclearly named type (qa3). Elsewhere the same object is cast to fj6, ComposerImpl or ComposeContext. Code should refer to it through the standard Compose runtime Composer type, so callbacks are readable and agree with one another.

Today ComposeFunctionInvoker.invoke takes the first argument and casts it to qa3. It null-checks the Integer second argument and then builds flags with BitMaskUtils.updateFlags(this.changedFlags | 1), so bit 0 is always set. The qa3 name says nothing about what the object is, and sibling classes cast the same composer to other types. That makes it hard to see that every callback receives the same runtime composer. I want this file to declare the variable as androidx.compose.runtime.Composer and import that type. Keeping a local alias would leave the inconsistency in place.

The flag logic and the ignored Integer argument do not change. The composer is presumably passed on to ChatListItem, and that call's signature needs a look to confirm it accepts Composer rather than qa3. Other callbacks, such as TextLambda, TaskInvoker and ContentLambda, need the same treatment. A test should invoke the callback with a composer and any Integer. It should confirm that ChatListItem runs with bit 0 set in the flags, whatever changedFlags holds.